On the contact profile screen, when a contact has several phone numbers, tapping a second row brings up the call-options popup, but the chosen action still uses the number and user from whichever row was tapped first. So a cheap call or SMS can go to the wrong number, and a free call can go to the wrong user. Each tap should act on the number and user of the row that was just tapped.

In PhoneNumberAdapter, createPopupWindow builds the CreditCallPopupWindow lazily. It also attaches the CreditClickListener only inside the null check. That anonymous listener captures parsedNumber and userId from the first call. On every later call the window already exists, so the listener is never replaced. onCheapCallClicked, onRegularCallClicked and onFreeCallClicked keep using the first row's values. The comment above the method even describes this: the popup and its listener are created once. That reuse is exactly the bug.

Reusing the popup itself is fine, so I keep the lazy creation. I move the setListener call outside the null check so it runs every time with fresh captures. Another route would be to recreate the whole window on each call. Another would be to store the current number and user in fields that a single listener reads. Rebuilding the listener is the smallest change, and it keeps the captured values local. I should probably check that setListener on CreditCallPopupWindow simply replaces the previous listener. If it adds to a list instead, the old callbacks would still fire. I also update the method comment. The SMS branch still finishes the activity only when startSMSChatWithPhoneNumber reports success. A test should tap two different rows one after the other, trigger each action on the second popup, and check that it uses the second row's number and user id.